The device settings screens, including the siren configuration page, look up their layouts, view ids, strings and arrays through the DeviceModuleResources indirection class rather than through the app's generated resource class. That extra layer has to be kept in step by hand with the real resources, and it hides where each resource comes from. These screens should refer to the app's resources directly, under com.mm.android.ralbera.R. Behaviour and appearance must not change: the same layouts, texts, dialogs and switch handling. Every screen that now depends on the indirection class is in scope.

SirenConfigActivity pulls every resource reference through DeviceModuleResources, split into nested holders such as StringRes, Layout2 and Id. The siren screen uses that class in several places. The confirmation dialog in showDisableConfirm takes its title, message, cancel and confirm texts from it. setLayout uses it for activity_siren_config. initViews uses it for siren_item and its title and description. createPageTexts uses it for the item title, center title and unit. onCommonSwitchClick uses it to compare the clicked view's id. None of this is wrong at runtime. The trouble is the indirection itself: a hand-kept mapping that mirrors the generated R class under names that don't match R's own (Layout2, StringRes, ArrayIds, and elsewhere a lowercase string holder).

I plan to swap the import for com.mm.android.ralbera.R and rewrite each reference to its R equivalent: R.string for texts, R.layout for the content view, R.id for views. I could instead leave DeviceModuleResources in place and have it forward to R. That keeps a layer nobody needs and still mixes two naming schemes, so I'm dropping the indirection in the screens. That only works if every name in DeviceModuleResources matches a real resource name in R. The field names look like plain resource names (siren_confirm_title, activity_siren_config, siren_item), so the mapping is probably one to one. I'll still check that each one resolves, especially the shared cancel and confirm strings.

The id comparison in onCommonSwitchClick needs care. Under R, ids in a library module are not compile-time constants. An if comparison against R.id.siren_item is fine, and it is already an if, so no switch statement has to be rewritten here. Any sibling file that switches on these ids would need converting to if/else. The logic stays as it is. When the switch is off, the confirm dialog is shown and confirming calls setLinkageSiren(true). When it is on, false is sent straight away. actionItem stays hidden, and queryLinkageSiren still runs from initViews.

The same swap applies to the other screens that depend on the indirection: AlarmSoundActivity, PerformanceModeFragment (including its getStringArray calls, whose index order the presenter relies on), DefenceSettingFragment and the rest. Once nothing references DeviceModuleResources, it can probably be deleted. That needs a project-wide search first. I also need to make sure R under com.mm.android.ralbera actually includes this module's resources, which depends on how the modules are merged in the build configuration.

Testing is mostly about showing nothing changed. The siren page should inflate activity_siren_config. The siren row should show its title and description. The page texts should carry the siren item title, center title and unit. Tapping the switch while it is off should open the dialog with the expected title, message and buttons, and confirming should call setLinkageSiren(true). Tapping it while on should call setLinkageSiren(false) with no dialog. A clean compile of all affected files is the first check that each resource name resolves.